A school cannot get the Tournament Exposure Form through end to end. On the first page, the yes/no questions about whether the organiser pays travel expenses, provides meals and provides accommodation do not reach the submitted application, so the stored record lacks them or holds wrong values. Picking a state from the location list is also unreliable. Schools should be able to fill in the tournament details and dates, answer those three questions, choose a state, add players, accept the terms and submit, with every answer saved. An automated test should cover this whole flow so it does not break again.

The form's first page is bound through FormBinding5. Today that binding maps 53 views: spinners, the six text inputs in formInputs, the five count inputs in countInputs, and the totals. The yes/no radio buttons for travel, meals and accommodation are not among them. Clicking rb_travel_no or rb_meals_yes changes the button on screen, but nothing copies that choice into the view model. The flags the save call reads, such as does_the_organizer_have_to_pay_travel_expenses and is_the_organizer_going_to_provide_meals, therefore never follow what the school picked.

I'll fix this in the binding rather than by reading the buttons at submit time in the fragment. Reading at submit time would split the form's state between the view model and raw views, and the rest of the page already goes through the binding. So FormBinding5 maps six more views into an answerButtons array, raising the count from 53 to 59. When the view model changes, each button's checked state is set from its ObservableBoolean. On full binding, each button gets a checked-change listener that writes back to the matching flag. A small answers helper returns the flags in button order, or an array of nulls when there is no view model. Both directions check for null flags, so an early bind before the view model is attached does not crash.

The state picker needs a separate guard. SearchItemBinding calls yearText.setText(yearValue) whenever its dirty flags match 400. Passing an int to setText treats it as a string resource id, so a value of 0 probably throws when the dialog's rows bind. Setting the text only when yearValue is non-zero leaves the label alone in that case, which seems the right behaviour for a list where rows such as states probably carry no year.

The test, schoolAppliesForTournamentExposure, logs in as a school, applies from scheme row 3, and works on the first child fragment of TournamentExposurePagerFragment. It fills the spinners, texts and counts, confirms the six date dialogs, and clicks the three radio buttons. It then opens the state dialog and selects the first row. The dialog's list has no id I can rely on, so a findList helper walks the decor view to find the RecyclerView. After btn_next, the test waits until the pager shows page 1, opens the player sheet, fills it and submits it, ticks the terms box, and submits the application. The player sheet's binding fields are named in a way that does not match what each input shows on screen. The test therefore fills them in screen order, and a comment records that order, so "Nisha Parmar" goes into ageGroupEdit and "400 m" into playerNameEdit. The dump debugging helper at the end of the class is no longer used, so I'll delete it.

The assertions must cover exactly what was broken. Travel must be stored as "No" and meals as "Yes", which proves the radio buttons now reach the model. The school name and number_of_players check the spinner and count wiring. The sent player_detailsf payload must contain player_name "Nisha Parmar" and name_of_the_event "400 m". That check confirms that what the school sees as the player and event fields is what ends up stored. The record is looked up by tournament_name after waiting for the save-tournament-exposure call.

I still need to check that answers(viewModel) returns the AwardViewModel flags in the same order as the six views at binding indexes 53 to 58. If the order differs, travel answers would land in meals or accommodation. The accommodation answer is clicked in the test but not asserted, so the order check matters there too.